Two display bugs in the chat message list. First, a gift sent to an anonymous recipient shows only the placeholder name. The mention text is not rebuilt, and the real target id is still attached, so the message can point at the hidden user. Second, when a message's member type is nonzero but outside 1–3, the member badge keeps whatever icon the recycled view last showed. Anonymous gift targets should show only the placeholder mention and be unlinked, and unknown member types should show no badge.

In the gift branch, when `targetAnonymity` is set I currently swap `targetName` for the `R.string.pr` placeholder. `content` and `targetId` stay as they came from the message. The later rendering of the mention span, count and picture therefore still carries the real id. Whatever the mention text is built from may not reflect the placeholder at all. I'll set `content` to the wrapped " @" plus placeholder via `FormatUtils.wrapForLocale`, matching how a mention is presented elsewhere, and blank `targetId` so nothing links to the hidden user. I should confirm that downstream code treats an empty `targetId` as "no link" and doesn't try a lookup with it. I'll also update the nearby comment.

The badge bug is a recycling issue. The `ivType` block handles memberType 0 or `sendAnonymous` by hiding the badge, and handles 1, 2 and 3 explicitly. Any other nonzero value matches nothing, so the view keeps its previous visibility and image. Adding an else that sets GONE is simpler than restructuring the conditions, and it keeps the known types untouched. Tests should check that an anonymous-target gift shows the placeholder mention and an empty id. They should also check that a view previously bound as type 1 and rebound with type 4 hides the badge.